The character detail screen's section lambdas call the two-text label pair under the names SectionHeader and LabelRow, passing the app's composer. The home screen's composable bridge does not answer to those names yet, so those calls cannot be resolved and the character detail sections fail to render. They should draw the same label pair that showLabelPair already draws, and the class doc should say so.

LookupScreens holds static bridges. Each takes the app's composer wrapper, h2.s_2, and passes its real field on to the LookupScreensKt composables. showLabelPair(first, second, composer, changed) already draws a pair of texts. The character detail's section lambdas, probably in their restart form, ask for that same drawing under two other names: SectionHeader with two strings, and LabelRow. The class has no static method with either signature, so those calls have nothing to land on.

I plan to add SectionHeader(String, String, h2.s_2, int) and LabelRow with the same parameters. Both hand straight off to showLabelPair instead of calling LookupScreensKt a second time, so the unwrapping of composer.real stays in one place. SectionHeader becomes an overload: the doc says it already maps to showStatusMessage in the home screen body, so I will add a note there that the two-text form goes to showLabelPair. I still need to check that no existing SectionHeader overload in this class takes two Strings, a composer and an int, because that would clash.

A test should confirm that both new entry points produce the same output as showLabelPair for the same inputs, and that the changed flags are passed through unchanged.